The two text-review tests duplicate the same setup. Each one seeds the paragraph score under both sentences and builds the handed-over task with the attempt moved into contentId. The re-record test also hand-copies the steps that the submit helper already performs: put the task into the intent store, run the route, wait for the start, and wait for the list rows. If the way the text screen saves or hands over its attempt changes, both copies must be found and fixed in step. Both tests should keep checking exactly what they check now, but each piece of setup should live in one place so the tests stay in sync.

Right now `submitReview` does everything in one go. It puts the `TaskInfo` into `IntentUtils`, runs the route, waits for the review activity to start, idles until the `recyclerView` adapter holds the expected number of rows, taps `commitBt`, and returns the started `ScoreMenuActivity`. That works for tests that only submit. `textReviewScoresTheParagraphRecordedAgain` has to stop before the tap, though, because it opens a row and records again. So it repeats the put, the route, the start and the idle-until inline.

Both text tests also build the same task by hand. They take the result id for "3001", save the two-sentence paragraph at score 75 under sentences "301" and "302", fetch `lastItem(id, 3)`, and move `resultId` into `contentId`, nulling `resultId`. The comments describe this as how the text screen saves and hands over the attempt. That is a fact about the screen, and it now lives in two places.

My plan is to split `submitReview` into two parts. An opening helper does everything up to the row wait and returns the `Activity`. `submitReview` becomes that helper plus the tap and the `started(ScoreMenuActivity.class)`. I'd rather split it than add a "don't submit" flag to `submitReview`. A flag would give the method a return type that only makes sense on one branch, and the re-record test wants the screen back anyway so it can find `recyclerView`. Every other caller of `submitReview` keeps the same signature and behaviour, so nothing else has to change.

The task construction moves into a static helper that returns the prepared `TaskInfo`, with the comments about saving per sentence and handing over as contentId kept next to the code. Both text tests call it. It must stay a fresh build on each call. It runs the saves, and the tests depend on exactly that seeded state, so it can't be cached. The order inside the tests changes slightly. In the re-record test the permission grant and `loudMicrophone()` still run first. After that, the saves happen as the argument to the opening helper is evaluated, before the route runs. That matches the old order, where the saves came first and the route after.

One detail to keep is the wait condition. The old inline code in the re-record test waited for exactly 1 row with a 10000 timeout, and the helper's `idleUntil` uses the same equality and timeout with `rows` passed as 1. The re-record test then takes `recyclerView` from the returned screen, which is the same view it looked up before. I also need to check that `started(review)` inside the helper is called with `XSTextPreviewActivity.class`, just as the inline `started(XSTextPreviewActivity.class)` was, so the same activity gets picked up.

No new assertions are needed, since this is a test-only restructure. What matters is that the existing assertions still pin the behaviour. The submit test should still find 75 in the `xs_parcelable_score` extra and no dialog left showing. The re-record test should still get its row, its `recordRp` ring and the later scoring checks against the same seeded paragraph. Running the whole class afterwards confirms that the other review tests, which go through the reshaped `submitReview`, still pass unchanged.